In the inspection dispatcher, case 10 renders the wrong composable. It takes a device state, an integer, two strings and a modifier, and the integer is really the alert's progress. It should render the device alert so the inspected UI matches what the app actually shows.

In case 10, InspectionComposableDispatcher casts its captured fields to a state, an int, two strings and an i1.s_2 modifier. It computes the changed mask as the constant u0.q_2.H(1) because intArg is a plain argument, not a flags value. It then calls CompositeHelpers.DeviceConnectionRow. That is the wrong target. The arguments in this slot belong to app.alert.DeviceAlertKt.DeviceAlert, and the integer there is the alert's progress. So the fix is to switch the call to DeviceAlert and keep the argument order and the mask as they are. I also correct the comment so it names DeviceAlert and the progress meaning.

I still need to confirm that DeviceAlert's parameter types line up with these casts, especially the state type, since related wrappers are moving to DeviceConnectionState. If they line up, no extra wrapping is needed. ToggleLambdaWrapper now wraps its modifier with i1.ReadableModifier.of before calling ConnectionStatusText. I should check whether DeviceAlert expects a plain i1.s_2 or the same kind of wrapper. A test should pin down that case 10 renders DeviceAlert with the given progress and both texts, and that the changed value passed is u0.q_2.H(1).